The form binding that shows and edits the applet's status text does not work with the standard androidx data binding library. It extends the library base class and overrides its callbacks through short, unclear names such as `A`, `q`, `E`, `i_2`, `f_2` and `u0.d_2` instead of the library's public API. As a result it cannot properly hook into rebinding, field observation or the text adapters. Callers that set the view model by variable id (id 11) get nothing back either. The binding should use the real data binding API and accept the view model through the generic variable setter.

Today `MjpkiFormBinding` subclasses `InputFormBinding` and holds one observed local field, slot 0, which tracks `statusText` on the `AppletViewModel`. Its inverse listener reads the input field's text. It writes that text into `statusText` only when both the model and the holder are non-null, and otherwise drops the edit. Execution copies and clears the dirty flags under the lock. It re-registers slot 0 on the current holder, pushes the value into `inputField` when any of the low three bits are set, and attaches the text watcher only when bit 2 is set. `setViewModel` raises bit 1, notifies property 11 and requests a rebind.

The behaviour is sound, but every touchpoint with the library goes through an unclear name. The base-class callbacks are `A`, `z`, `q`, `E`, `I`, `M`, `P` and `D`. The listener is `h_2` with `a()`, the LiveData type is `o_2` with `e()` and `n()`, and the text adapter is `u0.d_2`. None of these are the public `ViewDataBinding`, `InverseBindingListener`, `MutableLiveData` or `TextViewBindingAdapter` members. So the `@Override` methods do not override what the framework actually calls. The binding therefore never runs `executeBindings`, never reports `hasPendingBindings`, and never receives `onFieldChange`.

I am mapping each name to its real counterpart rather than adding a thin adapter layer that forwards the short names to the real ones. A shim would keep the unclear names alive and double the surface to maintain. The mapping I intend is:
- `A` becomes `invalidateAll`, `z` becomes `hasPendingBindings`, and `q` becomes `executeBindings`.
- `E` becomes `onFieldChange`, `I` becomes `requestRebind`, `M` becomes `setRootTag`, and `P` becomes `updateLiveDataRegistration`.
- `D` becomes `mapBindings`, `e` and `n` become `getValue` and `setValue`, and `h_2.a` becomes `InverseBindingListener.onChange`.
- The three `u0.d_2` calls become `getTextString`, `setText` and `setTextWatcher`.

The framework also dispatches view models through `setVariable(int, Object)`. I will override it so that id 11 casts to `AppletViewModel` and calls `setViewModel`. Any other id returns false, so the binding does not claim variables it does not own.

The constructor currently clears the tag on `rootLayout`. I am switching that to `innerLayoutOne`. I still need to confirm that this is the right field name on `InputFormBinding`, and that it corresponds to a view whose tag should be cleared. Sibling bindings such as `PasswordInputBinding`, `PasswordInputBinding2` and `PersonalIdentityFrontSideBinding` get the same renames. That includes `IncludedLayouts` with `setIncludes` and `DataBindingComponent` in their constructors, so every generated binding compiles against one API.

Some behaviour should not change. A null `statusText` value still goes straight to `setText`. The watcher is still installed only on a full rebind, so it is attached once rather than on every text change. `invalidateAll` still replaces the flags with 4 instead of OR-ing them in. The constructor still maps 30 slots with the same casts.

Tests should pin down the following:
- After construction, `hasPendingBindings` is true, and executing once attaches the watcher.
- Calling `setVariable(11, model)` returns true, stores the model and marks it dirty.
- Any other id returns false and leaves state untouched.
- Typing into the field updates `statusText` through `setValue`, and a null model or holder drops the edit without throwing.
- Posting a new value to the LiveData reaches the field through `onFieldChange` for slot 0, and other slots return false.